When opening file changes in the chat's git history, quickly switching from one file or commit to another can leave the wrong diff on screen, because a slower earlier load can finish last and replace the newer one. The view should always show the most recently requested change.

Right now loadChange sets fileChange to a loading FileChange for the path and then launches a coroutine that calls gitReader.fetchGitDiff. When that call returns, it writes the result into fileChange no matter what was requested since. If loadChange runs again before an earlier fetch completes, and the earlier fetch finishes after the later one, the stale diff or error overwrites the current state. Comparing by path is not enough, since the same path can be requested with a different sha or ref.

I keep a reference to the exact loading object I published and, once the fetch is done, write only if fileChange still holds that same instance (identity, not equality, because two pending FileChange values for the same path compare equal). Tracking and cancelling the previous Job would also work, but that needs extra state. A test should launch two loads whose fetches finish out of order and check that the final value matches the second request.